The team activity detail screen refers to a JSON helper, a first-run guide API and an adapter method that do not match the libraries the app depends on, so the screen cannot be built or trusted to run. It should use the real APIs of the app's JSON, newbie-guide and ExcelPanel libraries. Behaviour must not change: the monthly request body and response parsing, the success check, the choice between the table and the empty view, and the one-time guide for logged-in users. The same cleanup is under way in the schedule and statistics screens.

Right now this activity builds its request body with `new JsonParser().toJson(...)` from `com.json.core` and parses the reply with `fromJson` into `AimsTeamDetailResp`. It shows the guide through `GuideManager` and `GuideStep` with `setEverywhere(true)`, and fills the table with `adapter.setData(...)`. None of these match the libraries the project otherwise uses. The schedule and statistics fragments have the same problem: there the calls have unclear names like `u782` and `侤`, and they are being moved to Gson, SmartRefreshLayout and CalendarView methods under their real names. So the cause is the same everywhere. Call sites are written against an API surface that does not exist for our dependencies.

I could add thin local classes named `JsonParser` and `GuideManager` that forward to the real libraries. That would keep this file almost untouched. But it would leave a layer that no other screen uses. The sibling fragments already call `new Gson()` directly, so I use `Gson` for both `toJson` and `fromJson`. For the guide I use `NewbieGuide.with(this)` with a `GuidePage` built by `newInstance()`. The everywhere flag maps to `setEverywhereCancelable(true)`, which as I understand it lets a tap anywhere dismiss the page. For the table I switch to `setAllData`, which I believe is what the ExcelPanel adapter exposes for columns, rows and cells together. I should confirm that in `AimsExcelAdapter`'s base class.

Everything around these calls has to stay as it is. Only `"000000"` counts as success; any other code shows a toast and leaves the table alone. The table appears only when `cells.size()>0`, and otherwise `mEmptyLl` shows instead. The guide still needs a non-empty token, keeps the label `"team_activity_detail"`, uses `setShowCounts(1)` and uses the same layout resource. The build files probably need Gson and the guide library declared. That still needs a look, as do the other screens not yet converted.

A test should check that the serialized `Model.TeamActiveByMouth` still has the field names the server expects. It should also check that a sample reply parses into `AimsTeamDetailResp` with the right response number. A UI check should confirm the empty view appears when no columns come back, and that the guide shows only once under its label.